When an audio file's data source can't be opened, the audio manager leaks native media resources and leaves callers waiting. The duration lookup never frees its throwaway player on failure. Playback keeps a broken player as current with its callback never firing. Stopping a recorder that throws leaves it unreleased. Failures should free these resources and let playback callers finish normally.

Right now getDuration builds a throwaway MediaPlayer. If setDataSource throws IOException, it logs a warning and calls durationCallback.onError, but the player stays allocated. The doc comment even says the player is never released. In the playback path, a data-source exception is only logged. The new player stays assigned to currentPlayer, and its entry under playerKey stays in pendingCallbacks, so the caller's playbackCallBack never completes. The recorder stop path catches the stop failure and then nulls recorder in finally, which drops the only reference without releasing it.

I'll add a release call in each failure branch. In getDuration I release before onError. For playback I take the callback out of pendingCallbacks first, then release currentPlayer, null it, and call onPlaybackComplete so the caller isn't stuck. Removing the entry first probably stops any later lookup from firing it twice. In the recorder catch I release before the finally clears the field. The release only happens in the failure path, because in the success path the prepared or completion listeners own the player. I also update both comments to match.

Tests should check that each failing data source causes a release, that the playback callback completes exactly once, that currentPlayer ends up null and pendingCallbacks no longer holds the key, and that a recorder whose stop throws still gets released.